NewsDetailActivity is hard to read and review. Nearly every use of the view binding is first copied into a throwaway local with a numbered name. The same nested response object is fetched again for each field in setData. There are redundant casts and imports that nothing uses. Please tidy the class so each step reads plainly, with one clear reference to each value. It matters because small changes to this screen are easy to get wrong while the noise hides what the code does. The detail text, image, other-news list, ad banner and back button must behave exactly as they do now.

The class works, but it is cluttered with copies of the same reference. In setData the binding is assigned to activityNewsDetailBinding, then activityNewsDetailBinding2 through 5, and binding1. The TextViews are pulled into textView, textView2, textView3 and textView4. data.getRes().getNews() is walked five separate times, as res/news, res1/news1, up to res4/news4. The response callback, onCreate and getAdSize do the same with the binding. loadBanner copies this.adView into baseAdView, baseAdView2 and baseAdView3, each typed as BaseAdView. None of these locals is reassigned or used outside the few lines that follow it.

The need is readability, not a fix. I want each statement to use this.binding, or NewsDetailActivity.this.binding inside the anonymous callback, directly. I want setData to fetch the NewsList once into a local named news and read title, date, desc and image from it. The HTML description is currently converted to a string twice, as doctitle and doctitle2. I will compute it once and name it description, then pass it to both addReadLess and addReadMore on this.binding.tvDes. That call order matters, because the comment says addReadMore replaces the text, so I keep it as is. For the image URL I can reuse the image local instead of fetching getImage() again. The `image.length() > 0` guard and the `setVisibility(0)` call stay exactly as they are.

I also drop casts the compiler already infers. DataBindingUtil.setContentView is generic, so assigning it straight to this.binding removes both the ViewDataBinding temporary and the cast. The Gson fromJson call should likewise infer OtherNewsModel from the assignment, though that depends on what getTypeClass returns, so I will confirm it compiles. With those gone, the ViewDataBinding and BaseAdView imports are unused and can go.

I choose inlining over keeping a single well-named local per method, because the binding is a field and nothing here changes it mid-method. Repeating this.binding is clearer than introducing yet another alias. The exception is news in setData. There the chain is long and repeated, so one local genuinely helps. I am assuming getRes() and getNews() are plain getters that return the same objects each time. If they are, reading them once changes nothing; if not, that needs a look before I rely on it.

Control flow must not move. In loadBanner, the two `!= null` checks on adView around setAdUnitId and loadAd stay. The setAdSize call inside the `adSize != null` branch keeps its current form, with no adView check of its own. I am not touching that in this cleanup. If it deserves attention, it belongs in a separate change where behaviour is the point. The widthPixels fallback to outMetrics.widthPixels when the container width is 0.0f stays the same. So does the `getO().size() > 0` guard before the RecyclerView setup and the order of setHasFixedSize, setLayoutManager, setAdapter and notifyDataSetChanged.

Since this should be behaviour-neutral, a test should pin down what setData produces. Given a sample OtherNewsModel, tvTitle should show the title and tvDateTime the converted date. tvDes should end up in the state addReadMore leaves it in, for descriptions both over and at or under 270 characters. imgCric should become visible with the storage URL only when the image name is non-empty. A run with ads off should confirm loadBanner is never reached with a null adView through the layout listener path, and the back button should still finish the screen.